When a circular polygon is built clockwise (backward) between two equal angles, or between angles a whole turn apart such as 0 and 2π or −π and π, the result is not the full circle. Forward already gives a full turn for these inputs. Backward should do the same so that closed circles come out complete in either direction.

Today getCircularPolygon wraps both angles so that endAngle ends up above startAngle. The forward sweep is then endAngle − startAngle, which lies in (0, 2π], so equal angles give a full forward turn. The backward sweep is taken as the negative complement, −(2π − diff). When diff is 2π, that complement is zero, so the backward polygon collapses to a point instead of a circle. For inputs like 0 and 2π, I am not sure the wrap loops always land on an exact difference, since repeated adding or subtracting of 2π can round.

So I decide "full turn" from the raw inputs, before any wrapping, using Math.IEEEremainder(endAngle − startAngle, 2π) == 0.0. When it holds, the backward sweep becomes exactly −2π; the forward branch stays as it is. This only catches exact multiples of a turn, not nearly equal angles, which is consistent with the forward behaviour. The comment in L3d_ToroidalSurface that says a full turn happens when forward is set needs to say "either direction". A test should run the backward case on a unit circle for (0.5, 0.5), (0, 2π) and (−π, π), and check that some point lies about 2 away from the first point.